MengChildFragment and its sibling feed fragments are built on two overlapping adapter bases. Some lists extend BaseDiscoverAdapter, while others in the same screens already extend BaseListAdapter. They also log through the app's own LogUtils rather than the utilcode library's LogUtils. The feeds should run on a single list adapter base and a single logging utility, so that list behaviour and logging stay the same across all discover and recommend tabs. Once nothing uses the duplicate helpers, they can be retired.

MengChildFragment holds its content list in a field typed as BaseDiscoverAdapter. It creates that adapter as an anonymous subclass whose getDataCount follows classifyBeans directly. It also imports LogUtils from the app's own util package. Sibling fragments such as RecommendFragment and MengChildRecommendFragment already import BaseListAdapter for other lists, so the project carries two near-identical base adapters. I want every feed fragment on BaseListAdapter, and logging routed through com.blankj.utilcode.util.LogUtils, so the in-house duplicates stop drifting apart.

Here the switch is mechanical. I change the import, the mChildAdapter field type and the anonymous class to BaseListAdapter, and point the LogUtils import at the utilcode package. I could instead make BaseDiscoverAdapter a thin subclass of BaseListAdapter, but that keeps two names alive for one concept, so I replace the uses outright. The anonymous subclass overrides getDataCount. I still need to check whether it overrides other hooks of the old base, and confirm that BaseListAdapter declares the same abstract methods with matching signatures. Otherwise the class will not compile, or an override will silently stop being called. I also need to check that every LogUtils call here has a matching overload in the utilcode class, in particular any call that passes a tag.

The same edit goes into ConserveChildFragment, MengChildRecommendFragment, RecommendFragment, AdvertiseChildRecommendFragment and AdvertiseChildFragment. In the fragments that already import BaseListAdapter, the BaseDiscoverAdapter import simply goes away. Any test should pin down that item counts match the backing list, including the header-only case where the list is null or empty. It should also confirm that paging appends items correctly under the new base.